The view binding classes in the phone client implement an interface called r.c_2 and find their child views through r.d_2.a. These names are unclear. They hide the fact that these are ordinary view bindings, and they tie the classes to a helper package that nothing else knows. BeautyListPopBinding and the other binding classes should rely on the standard AndroidX view binding contract and its lookup helper. Anyone reading or changing these bindings should meet familiar types. Binding behaviour must stay exactly as it is now.

Today BeautyListPopBinding declares that it implements r.c_2, and every child lookup in its bind method goes through r.d_2.a(rootView, id). The method runs inside a labelled missingId block. It sets id, looks up the view, casts it to the expected type, and breaks out at the first null so the id names the missing view. The lookups cover beauty0Img, beauty0Layout, beauty1 through beauty5, btnLayout and butterknife.R.id.title, among others. The root is a RelativeLayout. From the way the call sites use them, r.c_2 probably acts as the binding contract with getRoot, and r.d_2.a probably acts as a find-child-by-id helper. The names themselves say nothing about that, which is the problem.

I'll point the class at androidx.viewbinding.ViewBinding and replace each r.d_2.a call with ViewBindings.findChildViewById. These are the standard type and helper with the same shape: a root getter, and a nullable child lookup by id. I'll add the two imports and leave the fully qualified r.* references behind. I won't add a local wrapper or keep r.d_2 as a delegate, because that would keep the unclear name alive. Each lookup site stays as it is apart from the call: the explicit casts, the null checks, the break order and the rootView argument all stay the same. The order matters, because the first null decides which id the missing-view error reports.

One case needs attention. The title lookup uses butterknife.R.id.title, not the app's R, and it must still resolve to a TextView inside this layout. I won't touch that id, only the helper around it. The casts are also unchanged, so a type mismatch in the layout still shows up as a ClassCastException, the same as now. I should check that findChildViewById searches the subtree the way r.d_2.a did. If r.d_2.a did anything different, such as searching only direct children, lookups could fail or succeed differently. That needs a look before I commit to the swap.

This has to happen across every binding class, not just this one. AdvanceFirstHintBinding, FragmentVideoScreenTypeFramentV2Binding and PlaySwitchLangHintBinding use the same pair, some through imported r.c_2 and r.d_2 and some fully qualified. The module also needs the AndroidX viewbinding dependency on its classpath. Callers that type variables as r.c_2 probably need updating as well. A test should bind each layout and check that every field is non-null and of the expected type. It should also remove one view from a layout and check that the exception names the first missing id, in the same order as before.